The related-product search screen, where a user picks a product to attach, talks to its list adapter through cryptic single-letter calls such as a(), c(), i() and j(), and implements a load-more callback known only as e.e_2. Nobody can tell what these calls do without guessing from their arguments. Other screens are moving to the list library's readable names, and this screen should match them. Searching, appending ordered and plain results, paging, the "no more" footer and tapping a product to send it back must all work exactly as they do now.

This screen fills one adapter in two steps. An ordered search runs first. If it is not a load-more, it clears the adapter with i(), adds the ordered products with a(list), keeps them in the products field and rebuilds the sticky header decoration from them. It then starts a plain search for page "1" in load-more mode, and that search appends with a(list). When a page holds fewer than 20 items, a() and then a(R.layout.view_nomore) stop loading and show the end footer. j() gives the item count, which drives both the empty view and the page number worked out in the callback c(). A tap is handled through e.c_2. Its callback a(position) reads the item with c(position), posts a SelectGoodsEvent and finishes the activity.

The trouble is that a() alone means five different things here, told apart only by overload: set the load-more footer, set the click listener, add a list, stop loading, and set the no-more footer. c() is also two unrelated things, a callback and an item getter. The comment that says c() leaves ordered items out of the page count is hard to follow for the same reason. Other classes that use the same adapter are being moved to RecyclerArrayAdapter and its OnLoadMoreListener and OnItemClickListener interfaces, so this activity has to compile against those same names as well.

I rename each call to its single counterpart and change nothing else. setMore takes the load-more footer. setOnItemClickListener takes an anonymous OnItemClickListener whose method is onItemClick. The item getter becomes getItem, clearing becomes clear, and appending a list becomes addAll. The count becomes getCount, and the end-of-list pair becomes stopMore then setNoMore. The class implements RecyclerArrayAdapter.OnLoadMoreListener and overrides onLoadMore. I am not taking the chance to pull the paging rule into a helper or to change the 20-item threshold. Mixing a logic change into a rename would make a regression hard to spot, and the page formula depends on subtle details.

I need to map each overload by argument type, not by name. a(products) with a List has to become addAll and not a single-item add. The zero-argument a() is stopMore, and it must still run before setNoMore, or the footer may not settle into the no-more state. getCount must mean the same thing j() did, the number of data items without headers or footers. Otherwise the page formula drifts: with 45 listed and 5 ordered it should still give (45-5)/20+1 = 3, and with no ordered list 40 should give 3. The null check on products before the subtraction and the "clear only when not load-more" guard both stay as they are.

Beyond the call sites, the import changes from the single-letter package to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. The comments that name c() and j() need to follow the new names so they stay true. The adapter class used here probably extends the same base type, and ThresholdHeaderAdapter and the sticky header decoration still need a look to confirm they do not call the short names themselves.

A test should check that tapping a row posts a SelectGoodsEvent holding exactly that one product and closes the screen. It should check that a first-page search replaces the earlier results, and that ordered results come before the plain ones. It should check that load-more asks for page (count minus ordered)/20+1, and that a page shorter than 20 shows the no-more footer. Finally, it should check that the empty layout appears only when nothing at all is listed after appending.